The list screens build their row dividers through a builder whose class and method names are unclear single letters, so nobody can tell what each call sets. The dividers should be built with the readable flexible-divider builder, and they must look and behave exactly as they do now.

In this activity the RecyclerView gets one divider decoration, built by a chain on com.g.a.b_2.a_2. The chain sets a colour of tb_color_grey_85, a height of tb_divider_height, and margins of tb_space_normal and tb_space_zero. It passes a per-position predicate that calls isDecorationPosition. It ends with two calls, a() and c(), whose meaning I can only infer from the order. I will replace the chain with HorizontalDividerItemDecoration.Builder. The calls map one to one: colorResId, sizeResId, marginResId, visibilityProvider, showLastDivider, then build. The resources and the predicate stay exactly the same. I keep the explicit cast on the lambda, now to FlexibleDividerDecoration.VisibilityProvider, so the lambda still resolves to a single target type. I change how the chain is written, not what it does.

The same chain appears in the related-feature menu screen, the unassigned-task fragment and the ongoing-task report screen. All of them, and any other places that use it, need the same swap so the old package can be dropped. The build configuration probably needs the library dependency, and that still needs a look. In the library, a predicate that returns true hides the divider at that position. That needs checking against what the old a(...) call did, so that the rows under isDecorationPosition keep their current look. A test should check, for a small list, which positions draw a divider, including the last row, since showLastDivider decides that one.